On a free room's detail screen, a room can be booked, and the screen then offers 取消预约 and 预约入客. Tapping 取消预约 there must cancel the booking just made for that room. It must not touch another guest's booking, such as 郝先生's on room 904, and the room should go back to free.

Today the room detail test books a free room and waits for two things: the room state on the board becomes 3, and the detail screen, still open, shows 取消预约 and 预约入客. It stops there, so nothing checks which booking the cancel button acts on. My suspicion is that after the screen refreshes into its booked form, the cancel path probably picks up an appointment by something other than this room's new booking. It might take the first pending one, or an id held from before the booking. That would cancel an unrelated booking like 郝先生's appointment ap11-1, which holds room 904. Where that id comes from still needs a look in the detail screen and its cancel request.

I will switch the free room the test uses from 103 to 101. Then I extend the same flow: tap the left button again, confirm 是否取消预约, and wait until room 101's state is back to 1. The key assertion pins the neighbour too. The appointments record ap11-1 must still have State 1, and room 904 must still be 3. Checking only that 101 is freed would miss the case where both bookings change, or where the wrong one does. I keep the cancel on the same, already open detail screen rather than reopening the room, because the stale screen is exactly the risky case.